On the time and attendance screen, the facility list and the selected facility can go out of sync or get overwritten. An already-loaded list is replaced by the attendance data's list. After a refresh, the selection still points to the old facility object rather than the matching entry in the new list. Separately, the user-profile load keeps running after the screen's ViewModel is cleared, wasting work and possibly writing stale state. The list should stay stable, the selection should follow the refreshed data, and the user load should stop when the screen goes away.

The combine block of state, attendance and userFlags sets facilities from attendance.facility every time it emits. That overwrites a list already in state even when it is non-empty. I keep the existing state.facilities and only fall back to attendance.facility when the state list is null or empty. In the refresh path, the selection kept state.value.selectedFacility as-is, so it stayed a stale object even though a new list had arrived. I look up the entry in the refreshed facilities with the same facilityId. If no entry matches, for example because the facility disappeared from the list, I keep the old selection rather than dropping to Facility.empty.

loadUser creates its own CoroutineScope(Dispatchers.IO), and the comment says plainly that clearing the ViewModel does not cancel it. I switch to viewModelScope and pass Dispatchers.IO to launch, so the repository call stays off the main thread but is cancelled along with the ViewModel. Tests should check three things. A non-empty state list is not replaced by attendance data. After a refresh the selection is the matching new instance, and it keeps the old value when nothing matches. Clearing the ViewModel cancels the getUser coroutine.